The RecyclerView exposure listener API uses unclear, inconsistent names. Callers re-run exposure through several methods (manualDoExposure, restart, handleExposure). Subclasses override a vague onExposure. Every list screen should use one clear callback, onItemExposed, and one entry point, restartExposure, so exposure tracking is easier to follow.

Right now this activity builds two anonymous AbstractOnExposureListener subclasses on mListRv. Each overrides onExposure and forwards to onRvExposure or onRvExposureV2. manualDoExposureV2 calls manualDoExposure on the V2 listener, but only when the list, the listener and isExposureV2Enable() all hold. The base listener's names are changing across the project. onExposure becomes onItemExposed, and the re-trigger entry points become restartExposure. Elsewhere, filter becomes shouldExpose and getActiveRegionPercentByPosition becomes getRegionPercent. This activity has to follow, or its @Override annotations and the manual call stop compiling.

I could keep deprecated aliases on the base class. But that leaves two names for each hook, and mixed call sites, which is the confusion I want gone. A hard rename lets @Override flag every subclass I miss. I still need to check that restartExposure behaves like manualDoExposure did, so V2 exposure still fires on demand. The null and enable checks stay as they are. A test should confirm that onRvExposure and onRvExposureV2 still get visible positions, and that manualDoExposureV2 re-reports only while V2 is enabled.